In the QC Working List view, queue rows come out differently depending on how they were filled. A row written by a search shows its planned date and time in column 14, with vessel and voyage in columns 15 and 16. After a ship-plan sync, the same row has no plan time, vessel and voyage sit one column to the left, and the last column keeps stale text. Separately, a row whose remaining-moves value is empty makes the move total fail and stops the table from filling at that row. Both should behave consistently.

Right now setSyncUpdateQueTableItem writes the same leading columns as setQueTableItem up to the remark. It then skips the planned date/time and writes vessel and voyage straight after. They land in columns 14 and 15, and column 16 is left with whatever was there before. The Javadoc even records this as intended, but it means a synced row reads differently from a searched one. I'll write qDom.getPlnd_date() + " " + qDom.getPlnd_time() right after the remark so the column order matches setQueTableItem, and rewrite the Javadoc to say the two methods now agree.

The second problem is calculatorMoves, which calls Integer.parseInt on getRemainMoves(). That throws on null or empty values, and the fill loop stops at that row. I'll route it through the parseInt helper instead. I believe that helper treats empty or null as zero but still throws on non-numeric text, though I should confirm its behaviour before relying on it. Then I'll update the Javadoc and the loop comment so they only say non-numeric values throw. I'm deliberately not swallowing non-numeric values, because garbage there should still be visible.

For a test, I'll fill a 17-column table with the same queue list, once through updateTable and once through syncTable. Then I'll read columns 14, 15 and 16 of a known row and assert that both passes give the same plan time, vessel and voyage.